Across the calculator fragments, the view lookups in onCreateView still cast every findViewById result by hand to EditText, Button or TextView. Current tooling flags these casts as redundant, so they add warnings and noise. The fragments should drop the casts and keep behaving exactly as they do now.

In nav_op6_tab7, onCreateView inflates fragment_nav_op6_tab7 and then looks up four EditText inputs, the calculate Button and two TextView outputs. Each findViewById call is wrapped in an explicit cast. findViewById is probably generic in the SDK level the project builds against, returning a type inferred from the assignment target. If so, the casts do nothing except trigger lint's redundant-cast warning. I want to remove them and assign the results directly to the typed locals. The final modifiers stay, because the click listener captures these locals. The ids and the calculation code stay as they are.

I could keep the casts and suppress the warning, but that only hides the noise. Casting to a concrete type is how the older API was used, and the generic form makes it unnecessary. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same point. I will check the compile SDK to confirm findViewById is generic there. The same cleanup applies to the other op6 and op7 tabs so the code stays consistent. No new test is needed. A build without redundant-cast warnings, plus the existing calculations giving the same outputs, is enough to pin it down.